In the fundamentals ratio screen, under efficiency ratios, tapping "Days of payables" opens a child row labelled "Trade payables". That row shows the company's trade receivables (debtors) figure, not its payables. Users comparing the two get a number that has nothing to do with the ratio it is supposed to explain. The row should show the company's actual trade payables.

In FundaRatioFragment, the daysOfPayables FinancialSection builds its first GrowthChildItem with the trade_payables string as the label but financialRatio.tradeReceivables as the value. A comment above it even flags this. The cause is simple: the response model has no payables field at all. FinancialRatioResponse maps "Debtors" into tradeReceivables and has nothing for payables, so the only thing available was the receivables value. Changing the fragment alone isn't enough. The model needs a tradePayables field serialized from "Trade_Payables", with a getter, and the fragment then reads that. I could drop the child row or relabel it, but the ratio is plainly derived from payables, so showing the real figure is the right fix. If the backend omits the key, the field is null, probably the same way other missing figures are already handled, but it's worth checking how GrowthChildItem renders a null.

The test should pick the efficiency category and find the days-of-payables row. It should then bind and tap that row, and assert that the "Trade payables" child shows the mock's tradePay value rather than the debtors one. That test probably needs the mock market data to supply the payables figure.